The template editor's drawing view has three problems. First, it subscribes to the shared editor's revision, selection and zoom changes and never unsubscribes, so views that are gone stay in memory and keep reacting to editor changes. A view that is detached and then reattached should stop and then resume getting updates. Second, dragging a selected group that is rotated makes it jump on the first move. Third, angle snapping works for positive rotations but pushes a box the wrong way when its rotation is negative. All three should be fixed.

Right now the constructor attaches three anonymous Observable.OnPropertyChangedCallback instances to objects held by the TemplateEditor singleton: the revision (postInvalidate on change), the selected item (refresh selectedBox and invalidate), and the zoom level (resize once layout is ready). The revision and selection observers are added only if those observables exist at construction. Nothing ever removes them. Because the singleton outlives any one view, each view it builds stays reachable through these callbacks and keeps invalidating or resizing after it has left the screen. That is a real leak and wasted work.

To fix it I need to hold each callback in a field so the same instance can be removed later. I'll assign the fields inline where they are created, so the constructor's conditional setup stays as it is. Then I'll hook into onAttachedToWindow and onDetachedFromWindow. A helper takes an add/remove flag and, for each callback that is non-null and whose observable is currently non-null, adds or removes it. A callbacksRegistered flag, set true at the end of constructor setup, prevents a double add on the first attach: the constructor has already registered, so onAttachedToWindow does nothing until a detach has cleared the flag. I prefer this to weak references or an explicit teardown method that callers must remember, because the attach/detach lifecycle covers every path. One edge case is a null field: if the revision or selection did not exist at construction, its field stays null and is skipped in both directions, which keeps today's behaviour. Another is the editor swapping in a new observable instance between attach and detach. Removal would then hit an object the callback was never added to, which is probably a harmless no-op. A null check on getInstance() guards the helper.

The group drag jump comes from ACTION_DOWN. It stores lastTouchX and lastTouchY in unrotated view coordinates. For a selected, editable group with no handle hit, the move handling probably works in the box's rotated frame. If so, the first delta mixes two coordinate systems and the group lurches. I'll rotate the initial touch point by the negative of selectedBox.getRotation() under exactly that condition (activeHandle == -1, hasEditableSelection(), isGroupSelected()). That way the first delta is measured in the same frame. I still need to confirm the move path uses this same cos/sin form, so the two match exactly.

Angle snapping computes snapAngle from (rotation - absAngle), doubled and converted to radians. Because absAngle is a magnitude, the correction always has the sign a positive rotation needs. For a box rotated negatively, it pushes away from the target. Multiplying by Math.signum(selectedBox.getRotation()) flips it for negative rotations. When the rotation is exactly zero, signum is zero and so is the correction. That is probably fine, since there is no offset to close there, but I want a test to confirm snapping to 0 still behaves. The un-snap branch is left as it is.

No other file needs to change for this. I should check that nothing else in the class relies on the callbacks being anonymous or registers further observers that also need removing.

Tests should check several things. After detach, changing the revision, selection or zoom no longer invalidates or resizes the view. After reattach, those updates work again and each callback is registered once, not twice. A rotated group's first drag move produces no offset. Snapping a box near -45 degrees lands on -45 instead of drifting away.